In the add-customer screen, the date-picker callbacks for the EMI start date and the expiry date stash the converted date in a throwaway local before storing it. Related screens also keep unused locals in their image-crop handlers. This is noise and draws lint warnings. The code should be tidied with no change in behaviour.

Right now, each picker callback for etEMIStartDate and etExpiryDate calls PriceFormatter.dmyToYmd on the picked date and puts the result in a local finalDate. It then copies that into startDate or expiryDate and shows the original dd-mm-yyyy string in the field. The local is used only once, so I can assign the conversion result straight to the property. The display text, the stored format and the order of the two steps all stay as they are. I prefer inlining over renaming or reusing the local, because nothing else reads it.

The same cleanup applies in the other activities that handle crop results. In ActivityUpdateProfile and ActivityEditCustomer, uriContent is read from the result but never used, since only getUriFilePath feeds the upload. I'll drop it there too. This is a pure refactor. A check should only confirm that picking a date still sets the yyyy-mm-dd value and shows the chosen date in the field.